In the offline video player screen, the method that reports a paused video to the server uses misleading local names. The Retrofit call returned by `pauseVideo` is held in a variable named `logOutCall`, which looks copied from logout code and suggests the wrong request when someone reads or debugs it. The response text is kept in a variable simply called `str`. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same request, logging, file writes, JSON parsing and error toast.

When the duration is not "00:00:00", the pause-reporting code builds a bearer token and gets a `Call<ResponseBody>` from `con.pauseVideo`. It returns early if that call is null and otherwise enqueues it. The call sits in a local named `logOutCall`, which is misleading: nothing here logs out, and anyone reading the code or stepping through might think a logout request is going out. In `onResponse`, the body text goes into `str`. On a non-null body with code 200 it is read with `response.body().string()`, written through `FileWriter`, logged with `AppLog`, and parsed into a `JSONObject`. In the error branch it is read from `errorBody()`, written out, and passed to `CM.getValueFromJson("message", ...)` for the toast.

I'll rename `logOutCall` to `pauseVideoCall` and `str` to `responseString`. Both are method-local, and `str` is only used inside the anonymous callback, so nothing outside this method is touched. I'm keeping this a pure rename and not restructuring the callback. Folding the declaration into each branch, or tidying the unused-looking `resData` and `result` declarations, would widen the change and make review harder for no functional gain. All log and file-write string literals stay the same, so existing log output and any tooling that greps it are unaffected.

Edge cases are unchanged by construction. The null-call early return, the error-body path, and the `IOException` catch work as before. There's no new behaviour to test, so the check is that the project compiles and the pause request still fires and logs the same "Pause video Response" line. It's worth grepping the rest of the file for other copied `logOutCall` names that might deserve the same cleanup later.